The identifier code calls RxJava through unclear short method names such as Observable.b, .a and resultSubject.i() instead of the public API. These names don't match the RxJava library the project uses, so the code is hard to read and may not build. It should use the standard RxJava calls with the same behaviour.

Today MdidIdentifier.identify wraps the context with Observable.b(context) and chains .a(...) to call requestIdentity. requestIdentity and the late-result callback both check resultSubject.i() before using the subject. From how they are used, b here probably means just, a means flatMap, and i() on a PublishSubject means hasComplete(). The comment in the code backs up that last reading: a PublishSubject does not replay, so a subject that has already completed has to be skipped. I am mapping each call to the public RxJava method with the same meaning, not wrapping or re-implementing them, so the behaviour stays exactly the same.

The edge cases stay as they are. If the subject has already completed, requestIdentity returns Observable.just(result). The callback still must not push a late result into a completed subject. DeviceInfoProvider, DeviceIdentityRepository and other callers need the same renaming. A test should check both paths: finishing synchronously and emitting later.